The update check calls the endpoint lookup with a bare number, 60, in two places. Readers can't tell which endpoint that is. Across the app, request ids like 5, 137, 36 and 140 are scattered the same way. Call sites should name the endpoint they request so the code is readable and a typo is harder to make.

In CheckNewVersionService, both updateApk and the doInBackground of the async task fetch the version info with ConnUtil.getConn(UrlUtil.getUrl(60)). The same magic number appears in other services that check for updates. Nothing at the call site says that 60 means "get update APK URL", so a mistyped id would quietly hit another endpoint. The fix is to refer to a named constant on UrlUtil, GET_UPDATE_APK_URL_WHAT. I am not wrapping this in a dedicated helper method, because every other call site across the app passes an id to getUrl too. Keeping that shape makes the change mechanical and consistent.

The constant has to hold exactly the value 60, or the request goes to a different URL. The same holds for the other ids being replaced, such as GET_INDEX_WHAT for 5 and POST_SHARE_WORD_WHAT for 137. Those constants probably need to be added to UrlUtil if they are not there yet. Behaviour should not change: the null-response handling and the JSON parsing stay as they are. A test only needs to check that getUrl returns the same URL for each constant as it did for its old literal.